The rate-app dialog's Yes and No buttons and its back-key handling call presenter actions named for showing order info, showing a route and dismissing. These names and the contract's doc comment have nothing to do with rating the app, which makes the flow hard to follow. The presenter contract should state plainly that the dialog answers yes, no, or goes back.

Right now RateAppDialogFragment wires buttonYes to presenter.showOrderInfo(), buttonNo to presenter.showRoute(), and the back key's ACTION_UP to presenter.dismiss(). The dialog is non-cancelable and not cancelable by outside touch, so that key listener is the only path for back, and it returns true only on release. The TrackingView contract names these actions after screens the dialog apparently copied from. Its own doc comment even says "show order and route, and dismiss". I'm renaming the three methods to rateAppYes, rateAppNo and back, updating the contract's doc, and updating the comment in onViewCreated so it names back().

This is meant as a rename. The flavor branches and the key-event filtering stay as they are. Every implementation of TrackingView probably has to be renamed too, along with any tests or mocks that verify the old calls, so I still need to search for them. A test should check that tapping Yes calls rateAppYes, tapping No calls rateAppNo, and only the back-key release calls back. A back-key press should not call anything.